The search in the empenho annulment lookup panel never closes the database statement or result set it opens for each query. Every search leaves them open on the shared connection until garbage collection, and an error while reading rows also leaves them behind. They should be released after every search, whether it succeeds or fails, so that repeated searches do not pile up open database resources.

Right now the search method declares the PreparedStatement and the ResultSet as locals inside the try block. It prepares them on acesso.getConexao(), binds the exercise, the month and the LIKE parameters, and fills the table rows from rs. Nothing closes either object. The catch only prints the stack trace. So each search leaks a statement and cursor on a connection that is probably long-lived and shared. If an exception is thrown mid-iteration, for example while reading a cell, they are abandoned too.

I will move both declarations above the try and initialise them to null, then assign them inside it. A finally block closes rs and then ps, each behind a null check, because preparing the statement can fail before either is assigned. I will wrap the closing in its own try/catch that prints the error, so that a failed close does not hide the earlier outcome, matching the existing catch style. try-with-resources would be neater, but it would mean restructuring the block around the SQL building and the parameter binding. The explicit finally keeps the body as it is. The connection itself must stay open because it belongs to acesso. A test should check that both objects are closed after a normal search and after one where reading rows throws.